FeatureException and its sibling exceptions (presence, agent) each hold an error value and protocol codes and reasons behind a set of getters. The one-argument FeatureException constructor leaves the message empty, so a logged or printed exception says nothing. The exceptions should be plain messages, and that constructor's message should name the error.

Today FeatureException(FeatureError) delegates to the full constructor with an empty message, zero codes and empty reason and warning strings. Its getMessage() is therefore blank, and the useful information sits only in fields read through getError, getProtocolErrorCode, getProtocolErrorReason, getProtocolWarningCode and getProtocolWarning. I am dropping those fields and getters and making the short constructor call super(String.valueOf(error)). String.valueOf also copes with a null error by giving "null" rather than throwing. I keep both constructor signatures so existing callers, probably including the native bridge, still compile. The long constructor keeps its parameters but uses only the message. PresenceException and AgentException get the same treatment, and PresenceException gains the same message-from-error behaviour.

Anything that reads the removed getters breaks and needs a look. The collaboration test's recorder calls getError and getProtocolErrorCode on CollaborationException, so I rewrite it against the shared Recorder and NativeCore helpers instead of per-test reflection. The presence test moves to those helpers as well. A test should check that new FeatureException(error).getMessage() equals the error's name, and that the full constructor passes its message through unchanged.